On the room invites admin screen, the sales section lists pending invite deliveries, but each row shows only its request id. An admin who sees a delivery stuck there has no way to push it through from this screen. Each pending delivery should offer a retry action next to its id. The action should be unavailable while another admin operation is in progress, and it should report failures the same way the rest of the screen does. This lets admins clear stuck deliveries without leaving the screen.

Right now the sales section renders each pending delivery as a bare Text of `delivery.requestId.toString()`. The items are keyed by requestId, and that key has to stay unique. A retry helper, `retryPendingDelivery`, already exists in a neighbouring file, but it is private. It takes a CoroutineScope plus MutableState<Boolean> for busy and MutableIntState for the error message, and from the rest of its parameter list it probably also wants the XmppManager, the delivery and a state holding the pending list. In the screen, though, `pendingDeliveries`, `busy` and `errorMessage` are declared as delegated `var ... by remember`, so the state objects themselves can't be reached to pass along.

I'll hold each of those three in a named `remember { mutableStateOf(...) }` / `mutableIntStateOf(0)` value and delegate the existing var to it. That way the rest of the screen keeps reading and writing `busy`, `errorMessage` and `pendingDeliveries` exactly as before, and the helper gets the real state objects, so its updates recompose the screen. I'll make the helper internal rather than copying its logic into the composable, so the retry flow lives in one place.

Each row becomes a Row aligned with Alignment.CenterVertically (which needs an import). The id takes weight(1f), and a TextButton labelled with `R.string.room_invites_retry` sits beside it. The button is disabled while `busy` is set, so retries can't overlap other operations, and it launches the helper in the screen's admin scope. I should also check that the string resource exists. A test should confirm three things: the button is disabled while busy, a successful retry removes the row from the list, and a failure sets the error id without dropping the delivery.